On tablets, picking a sign-in provider in the login dialog does not bring up the web sign-in. The dialog tries to show the web login screen as a dialog from the current activity, and that screen cannot be shown that way there. Tablet users should get the same working sign-in as phones: choosing Xbox, PlayStation or another provider closes the dialog and opens the login screen for that provider. The dialog's layout and theme should also be referenced by their resource names rather than hard-coded numeric IDs, so they stay correct when resources are regenerated.

When a credential is picked, `LoginDialog` dismisses itself and casts the choice to `BnetTorrinoCredentialType`. It then branches on `Utilities.isTablet()`. On tablets it builds `LoginWebViewFragment.newInstance(credentialType)`, shows it as a dialog through `context.getSupportFragmentManager()` under `LoginDialog.LOGIN_TAG`, and makes it non-cancelable. On other devices it starts `LoginActivity` with the type in the "credential_type" extra.

The tablet branch cannot work. `LoginWebViewFragment` is an AndroidX fragment, and this activity's fragment manager comes from the support library, so it cannot show that fragment as a dialog. I could try to bridge the two fragment systems inside this dialog, but `LoginActivity` already hosts the web login and already reads "credential_type". So I will drop the branch and have every device start `LoginActivity`. That makes the `Utilities` and `LoginWebViewFragment` imports unused.

The cast now uses `BnetTorrinoCredentialType` from the `com.valdelor.bungienet` contract package, probably because that is the type `LoginActivity` expects in the extra. I still need to confirm that the values handed to this click handler really are of that type, or the cast will fail.

`getLayoutResourceId` returns the literal 2130903298 today, and `setStyle` is given the literal 2131427651. I will replace these with `R.layout.dlg_login` and `R.style.LoginDialogTheme` so they follow resource regeneration.

Two things to watch. First, the tablet path used to be non-cancelable. `LoginActivity` brings its own back behaviour, which is the same one phones already get, so I accept that difference. Second, `LOGIN_TAG` is no longer used here. I need to check whether other code still looks up a fragment under that tag, for example to close a lingering login dialog after sign-in, and adjust it if so.

A test should pin down that, with a tablet configuration, choosing a provider dismisses the dialog and starts `LoginActivity` with the chosen type under "credential_type", with no attempt to show a fragment dialog and no crash. The test should also check that the dialog inflates with the `dlg_login` layout and the `LoginDialogTheme` style.